Views across the app guard against rapid repeat taps through several different helpers: singleClick, onSingleClick, and a databinding onClick. Click handling should go through one shared debounced helper, so behaviour is consistent and easy to maintain. The artificial selection dialog should follow this too.

In ArtificialSelectionDialog, the close icon is wired with singleClick from common.utils. The same move away from older helpers is happening in the other dialogs and adapters: CustomRelationDialog drops singleClick, SearchReplyAdapter drops the databinding onClick, and AIMessagesAdapter drops onSingleClick. Here I switch ivClose to clickWithTrigger and update the import. I keep the debounced wrapper instead of a plain setOnClickListener, so a double tap on close still shouldn't call dismiss twice. Whether singleClick can then be deleted depends on the files I haven't converted yet, so I'll search for any callers left.

The adapter is built from a mapped list, and the list is passed straight into QuickAdapter. I convert it with toMutableList(), probably because the QuickAdapter constructor now takes a mutable list. A test should check that the list still shows the mapped tone entries, and that tapping close dismisses the dialog exactly once.